The system notification list adapter still takes its data as the old SystemNotification domain type, but the domain layer now uses SystemItem for these entries. Callers that hold SystemItem lists cannot hand them to the adapter. The adapter should accept and render SystemItem lists directly, and rows should show the same icon, name and formatted date as before.

SystemNotificationAdapter keeps a List<SystemNotification>, takes one in its constructor, and in getView reads getIconUrl, getName and getDateline from each entry. It fills a row only when the list is non-null, non-empty and the position is within bounds; otherwise the row's views are left as they were. The domain type it depends on is being replaced by SystemItem as part of a wider renaming: other model classes are also moving, for example PosterBean to PosterInfo and NewbieChestBean to BeanItem. So the adapter has to follow. I am simply retyping the field, the constructor parameter and the local in getView to SystemItem, and fixing the import. I am not widening to a wildcard like ContactIndexAdapter does, because nothing here needs subtypes.

This relies on SystemItem exposing getIconUrl, getName and getDateline with compatible types, which I still need to confirm. getItem keeps returning the position rather than the entry, and I only update its comment to name the new type. Every caller that constructs this adapter must now pass a List<SystemItem>, so those call sites need a look. A test should check that a row bound from a SystemItem shows its name and the Utils.formatDateline output, and that an out-of-range position leaves the row untouched.